The two "add to playlist" dialogs call MaterialDialog and RxJava through names like `.a(...)`, `.b(...)`, `.c(...)`, `.f()`, `.e()` and a `MaterialDialog.d_2` callback. These do not match those libraries' public API, so the class is hard to read and probably does not compile against the real libraries. The dialogs should use the libraries' documented API and keep their behaviour: title, item list, cancel button, picking an existing playlist versus creating a new one, and where the save work runs and reports back. The playlist dialog callbacks and menus that use the same patterns need the same treatment.

Both methods build a `MaterialDialog` with a title, an item list and a cancel button. Option 0 is "new playlist" and opens the name dialog from `DialogUtils.showPlaylistNameDialog`. Any higher index is decremented to pick an existing playlist. The local path creates an observable over the playlist id, context and tracks, subscribes it on `Schedulers.io()` and observes on the main thread. The metadata path runs `SaveTracksAction` on `Schedulers.newThread()` and hands the result to `AddTracksSubscriber`. All of these steps go through single-letter methods whose meaning I can only infer from position: `.a(R.string...)` is clearly the title, `.c(android.R.string.cancel)` the negative button, `.f()` showing the dialog, `.e()` fetching the custom view, and `.b`/`.a` on an observable being subscribeOn/observeOn.

The need is plain: these names don't match the libraries' public API. I'll map each call to its real counterpart: `title`, `itemsCallback` with a `MaterialDialog.ListCallback`, `negativeText`, `show`, `getCustomView`, and on the Rx side `subscribeOn`, `observeOn`, `subscribe`. The callback is the one real signature change. The current `a(int i)` only receives the index, but `ListCallback.onSelection` takes the dialog, the item view, the index and the text. I keep using only the index, so the `i > 0` test and the `--i` offset stay exactly as they are. The `View` type for that parameter is already imported, since both methods take a `View view` argument.

The static `Observable.a(subscriber, observable)` form takes the subscriber first. I'll write `observable.subscribe(subscriber)` instead. It is the normal instance call and reads in the same order as the chain above it. I'm not switching to a lambda or a typed `Observable<T>`. The raw `Observable` stays as it is, because this change is about calling the right API, not about reshaping the flows. For the local path I'm using `PlaylistTracksOnSubscribe` and `PlaylistSubscriber` in place of `AddToPlaylistAction` and `AddToPlaylistSubscriber`. `PlaylistMenu` already calls a `PlaylistTracksOnSubscribe` with just a playlist. Here it has to accept `(playlist.id, context, tracks)`, so I still need to check that this constructor exists and that it does the insert rather than only loading tracks.

Schedulers must not drift. The local insert stays on io and the metadata save on a new thread per pick, both observed on the main thread. The comments say the confirmation comes from `AddTracksSubscriber` after saving, and that ordering does not depend on whether `observeOn` comes before or after `subscribeOn`. The cast of the `playlist_name` view to `MaterialEditText` is unchanged and still fails on any other view type. The `com.afollestad.appthemeengine.e_2.d(context)` colour calls are unclear and I leave them alone for now; they need a look separately.

The same patterns sit elsewhere. `LocalPlaylistDialogCallback` and `MetadataPlaylistDialogCallback` repeat the two observable chains and get identical edits. `PlaylistMenu2` uses the fully qualified odd forms (`rx.e_2`, `rx.k`, `rx.a.b.a_2.a()`). `DbPlaylistDetailActivity` needs its imports, scroll callbacks and action-bar calls moved to real names too. `PlaylistMenu` gets subscribeOn/observeOn but still calls `Observable.a(...)`, which probably wants the same conversion to `subscribe`.

A test should check that the dialog shows the add-to-playlist title and a cancel button. Selecting index 0 should open the name dialog, and selecting index n should act on `playlists.get(n - 1)`. The local path should subscribe on io and deliver on the main thread, and the metadata path should reach `AddTracksSubscriber` only after `SaveTracksAction` completes.